Some of the activity code is noisier than it needs to be. The permission result handler routes its check through a throwaway index, and the review helper spells out fully qualified Intent names. The code should read plainly and behave exactly as it does today.

In the 1001 branch of onRequestPermissionsResult, a local int i is set to 0 and used only once, as grantResults[i]. The comment already says only the first result matters because a single permission is requested. So indexing with 0 directly says the same thing more clearly. The early break for an empty grantResults stays ahead of that access, so the interrupted-request case still logs and shows nothing. ShowRequestReview writes android.content.Intent in full. I probably need to confirm that Intent is imported in this file, or add the import, so the short name resolves to the same class.

The related helper drops casts on AppActivity.instance and s_context. This is probably because those fields are already typed as AppActivity, which still needs a look. None of this is meant to change behaviour. A check only needs to confirm four things: a granted result, a denied result and an empty result each take the same log path as before, and the review URL still opens through ACTION_VIEW.